The office list adapter no longer builds against the current shared code. Its image list entries are now typed as nullable, and the label click helper it calls is now named setOnItemClick. It needs to build again, with thumbnails and label clicks working as they do today.

In the bind code, OfficeAdapter takes the first entry of the item's image list as `model`. If its url contains "?", it cuts the url at the "?" and appends "?x-oss-process=style/thumbnail_style" before calling ImageLoader.loadPlain. Otherwise it loads the url unchanged. The entries of that list now appear to be nullable, so reading `model.url` directly fails to compile. The label click listener also calls a helper, `U`, under a name the shared adapter code now exposes as setOnItemClick.

I am asserting `model!!` at each place the url is read, rather than skipping null entries. That keeps the behaviour the same as the sibling adapters, MallV2Adapter and JoinAdapter, which get the same treatment. A null first entry will throw, just as a null url already does. The label click still forwards `holder.adapterPosition`, read when the click happens. A test should check both thumbnail url forms and that a label click reaches setOnItemClick with the current position.